The comments on the copy constructors and clone methods of the ComplexDataObject subclasses say the typed fields stay null until cloneDeep fills them. The superclass copy already copies them. The comments should describe the real behaviour so readers neither avoid clone() nor assume the fields are null.

MT107SequenceB's copy constructor only calls super(clone), and its Javadoc says the typed fields are left null for cloneDeep to fill. The superclass copy constructor adds every element of the source through addElement, and that path sets the typed fields too. So a plain clone() already has them populated. cloneDeep builds new MT107SequenceB(this), which copies every element, and then copies each child into it again. Its "shallow shell" description is wrong as well. The same false wording appears in the clone methods and copy constructors of many other field, message and header classes, so every one of them needs the same correction.

I am only fixing the documentation, not the behaviour. Removing cloneDeep's second pass is a separate question and would need its own review. A test could pin this down: clone() of a populated object should return non-null typed fields equal to the source's values.